Test runs that launch the app one after another leak state between tests. The activity started in one test is never paused, stopped or destroyed, so the app never goes to the background. The process-wide lifecycle also keeps every observer registered during earlier runs. A later test therefore starts with the app still "in the foreground" and with stale observers reacting to lifecycle events. The test harness needs a way to end a launched app at the end of each test, the way a real process would end, so every test starts from a clean state.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the `FragmentActivity`. The controller is discarded, so nothing can drive the activity through pause, stop and destroy afterwards. I need to keep that controller in the object, next to `server`, so a teardown step can finish it. Robolectric probably resets much between tests. `ProcessLifecycleOwner` is different: it is a process-wide singleton, so its state and its observers carry over. The new start-flow tests launch in every test, so each one would see the previous run's observers still attached.

The closing step pauses, stops and destroys the stored activity and clears the reference. Then it runs the clock with `runFor(1_000)`. As far as I understand, `ProcessLifecycleOwner` dispatches ON_PAUSE/ON_STOP after a delay rather than immediately, so the clock has to advance before the process lifecycle actually reaches the background. The delay is an inference, and the exact value still needs checking. Next come the observers the app added. `LifecycleRegistry` has no public way to list them, so I read its private `mObserverMap` through reflection, copy the keys into a list and remove each one. Copying first matters, because removing while iterating the live map would be fragile. This ties the harness to a private field name of the lifecycle library, which is a cost I accept for a test-only utility.

If `close()` runs when nothing was launched, the safe calls skip the activity part. The observer cleanup still runs, which is harmless. Tests should call it in `@After`, and a test pinning this down would launch in consecutive tests and check that each reaches its expected screen independently.